The experience screen's ViewModel has fallen out of step with the code around it. The download helper, the event channel contract, the download job classes and the repository have all been reworked, but the ViewModel still uses their old shapes, so the feature probably does not build. Hilt also cannot construct the ViewModel. I want it to compile against the current collaborators and to be provided through dependency injection. A plain test should then be able to build it with a real repository and see that asking for a tour the backend does not know ends in the tour error event, with loading cleared.

Right now ExperienceViewModel implements EventSource and exposes a non-null Flow taken from eventChannel.events. It offers consumeEvents and is built only by hand, with no injection annotations. In the map download path it reads the access token through preferences?.value on the repository. It builds MapDownloadHelper with activity and deviceVersion arguments and passes onComplete, and its callbacks call processDownloadedTourJob, mapDownloadErrorJob and downloadProgressJob as if they were member functions. None of that lines up with the collaborators any more. MapDownloadHelper now takes context, scope, repository, tourId, langId, accessToken, osVersion and a non-null appVersion, and its downloadMap reports through onSuccess. The jobs are internal classes that take the ViewModel and expose a suspend run. The event contract is now UiStateHolder, with a nullable events flow and a single consumeEvent.

I would rather adapt the ViewModel to those shapes than add private wrapper functions named after the old job calls. Wrappers would keep two ways of doing the same thing alive. Success and error become ProcessDownloadedTourJob(this).run() and MapDownloadErrorJob(this, error).run(), each still launched in viewModelScope, so the plain callbacks can start suspending work and that work is cancelled with the ViewModel. Progress is a one-line state update, so I write it inline, setting progress and putting the message into percentage. Adding @HiltViewModel and an @Inject constructor lets Hilt supply ExperienceRepository. The constructor stays public, so a test can still pass in a repository directly.

There are a few edge cases. PackageInfo.versionName can be null, and the helper now wants a String, so I fall back to an empty string. The safe cast to ExperienceDataRepositoryImpl still gives null for other repository types. The token then becomes an empty string and the helper gets a null repository, which it replaces with RepositoryProvider.getRepository() or leaves null if that throws. The preferences access loses its .value, probably because preferences is now a plain SharedPreferences rather than a wrapper; I should confirm that on the repository. Events are now nullable, so collectors must treat null as "nothing pending", and every caller of consumeEvents has to move to consumeEvent.

The job classes need to follow along. They should write through _uiState and getState() instead of uiState and state, and import DownloadStatus and ExperienceEvent from their packages. ProcessDownloadedTourJob should set DownloadStatus.COMPLETED. DownloadProgressReporter needs the same state-access fix. The UI that injects or collects this ViewModel, and anything still calling the old EventSource methods, still needs a look.

A Robolectric test should build the ViewModel with ExperienceDataRepositoryImpl over a Retrofit ExperienceApiService pointed at a local test backend. It calls getAccess with tour id 999, then idles the main looper until the events flow, read as a StateFlow, holds a value. It should pin down that the value is ExperienceEvent.TourError and that getState().isLoading is false. That checks both the new event contract and the error path end to end.